The activity screen builds its remembered tab callback from the shared HomeLambdas group, so one grab-bag class covers unrelated behaviour. The callback should come from the label-mapping class for kind 7, and the comment should match, so the screen depends on a narrower, clearly named type.

Right now ActivityScreenContent reads a slot with A1.d_2.g(composer, true, -680223594). If that slot still holds the empty marker D.m_2.a, it stores a new HomeLambdas(7) with composer.h0, and every later composition reuses that first instance. The value is then cast to q2.c_2. The trouble is that HomeLambdas is a catch-all lambda group, so this screen depends on it only for the kind-7 branch. Related call sites in other files are already being moved off similar groups, such as ActivityActions and IndexedCallback.

I will construct app.rallevo.ui3.LabelMapper(7) instead, drop the HomeLambdas import, and update the comment. The remember-once logic stays exactly as it is. I keep the q2.c_2 cast because the consuming call still takes that type. That means LabelMapper needs to implement q2.c_2, which I still need to confirm. A test should check that kind 7 produces the same mapping as before, and that recomposition keeps the cached instance.